The static flag for "start with timer instead of stopwatch" is called checkBox_button_pause_an. That name suggests a pause setting, which misleads anyone reading or testing the settings code. Several other shared timer and stopwatch fields are misnamed the same way. Each name should say what it holds, without changing behaviour.

In the settings click handler, the start-stopwatch and start-timer rows are mutually exclusive. Clicking either row sets checkBox_button_pause_an to whether the timer row was clicked, then checks one box and unchecks the other. That flag is loaded from the "startTimer" preference, and the settings dialog uses it to decide which box to pre-check. Nothing about it relates to pausing. I am renaming it checkBox_button_startTimer so it matches the preference key and the views. In the same pass I am fixing other misleading statics in VelbeNorActivity: pausedTimeMillis becomes timerMillisLeft, timerRemainingMillis (which actually holds an absolute end time) becomes timerEndMillis, lapActive becomes timerPaused, and the animators get names that say what they animate.

This is a pure rename. The preference keys such as "startTimer", "millisLeft" and "endTime" must stay unchanged so that stored settings still load. Every reference has to move with the rename: this handler, the dialog runnable, TimerFragment's imports and onStart, and the tests. The compiler catches any I miss. The existing test already checks that the flag flips with each row click and that the two boxes stay exclusive. It only needs the new name.